Two tests in the table test class, createSizeBorderAndMerge and aLineAddedOrDeletedAtARankSetBeforeStartUsesThatRank, each spell out the same table-drawing steps one after another. Those steps are picking the array tool, dragging the box, and filling in the creation dialog with 3 columns and 2 lines. Having the sequence in two places means any change to how a table is drawn has to be made twice and can drift. I want both tests to share one description of drawing that standard table, and both must behave exactly as they do now.

Right now both tests click the "jArray_Button" tool and drag on the panel from (-60,100) to (30,40). They then wait for an ArrayCreationDialog, type "3" into field 0 and "2" into field 1, and close the dialog with "OK". The only explanation is a comment in the first test saying the box is dragged and its release asks for the counts. The second test has no comment and repeats the same calls word for word. This is copy-paste, and the cost is maintenance: if the drag coordinates or the dialog fields change, someone has to find and fix both copies.

I'll pull the sequence into a private static helper that takes the ClientDocumentPanel. That matches the file's existing static step helpers such as clickAndWait, waitWindow, type and close. The comment moves onto it as a doc comment, and I'll expand it to state the result of 3 columns and 2 lines. I'm keeping the column and line counts fixed rather than adding parameters, because both callers want the same table and parameters would add noise without a use. Each test keeps its own checks after drawing: the first asserts the column and line counts, and the second calls table(). No new test is needed because the behaviour is unchanged. The existing assertions of 3 columns and 2 lines already confirm that the helper draws the same table.